The throttled click helper `setSafeClick` is imported under a different alias in many files: `onClick`, `bindClick`, `setClickListener`, `setOnSingleClickListener`, `setClickAction`. That makes it hard to search for and easy to confuse with the framework's own listeners. Every call site should use the helper's real name, with behaviour unchanged.

In the overlay inflate listener, `app.util.setSafeClick` is imported as `onClick`, and both the overlay root and the action button register an `OverlayClickListener` through it. The alias sounds like a plain Android click handler. It hides the fact that these clicks go through the safe-click helper. Other news and weather screens do the same with their own aliases, so one function goes by several names across the codebase. Neither a wrapper nor a shared alias fixes that; the clear fix is to import `setSafeClick` directly and call it by that name everywhere.

This is a rename at the call sites only. The views, listeners and the 0 and 1 index arguments stay as they are. The one real risk is a name clash: an unaliased `setSafeClick` could collide with a local member of the same name, so each file still needs a check that the call resolves to the helper. Compiling the project and doing a quick tap check on the overlay guide, which should still hide on tap, should be enough.